In the offline clock-in/out request list screen's view setup, the local variable holding the current user's id is named `str`, which tells a reader nothing. It should get a descriptive name, so the value handed to the component builder as its key reads clearly. Behaviour must not change.

In onCreateView, the value returned by provideApiService().getUserId() goes into a local named `str` and is passed straight to builder.key(...). Nearby, a comment says the user token is passed into the component as the request provider. With the name `str`, a reader cannot tell that the key is the user id without going back to the call. I want to rename the local to `userId`, which is what the getter says it returns, and use it in the key call. I am not inlining the call into builder.key, because a named local documents the meaning of the key better.

The rename is confined to this method. Nothing else in the file refers to the local, so no other code needs to change, and the builder order stays the same, with inject still coming before setViewModel. A test is not needed beyond confirming that the fragment still builds and injects with the same key value.